The theming API this dialog base class depends on has been reorganised. The theme manager now lives in a different package, the way to fetch the active theme has been renamed, the accent-colour getter has been renamed, and the colour-state helpers in ColorStates have new names. ThemedMusicDialog still uses the old names, so it no longer builds. Dialogs must look exactly as before: the same background, accent-coloured buttons, tinted select boxes and check boxes, and edit-text highlight and underline. Until it is updated, every music dialog that extends this class is broken.

ThemedMusicDialog takes its background from the dialog background of the active theme. It then styles tagged views using values from ThemeConfig. A "dialogButton" gets the accent colour as its text colour and a transparent ripple in the theme's ripple colour. A "dialogSelectBox" ImageView gets a normal/accent tint list from createNormalAccentStates. An AppCompatCheckBox gets a three-colour tint from createCheckBoxStates, in the order text, checked, unchecked. An edit text gets a highlight that is the accent at alpha 77 and a background tint from createEditTextStates. Every one of these calls goes through names that have since moved or been renamed: the ThemeManager import, getTheme(), getAccentColor() and the three ColorStates helpers.

The fix is to point each call at its current equivalent and change nothing about what the dialog does. ThemeManager is now imported from app.theme, and getTheme() becomes getCurrentTheme(). Every getAccentColor() becomes getThemeColor(). createNormalAccentStates becomes createSelected, createCheckBoxStates becomes createTextColors, and createEditTextStates becomes createFocusedColors. Sibling classes such as ThemedActivityDialog are moving the same way, so I follow their mapping rather than adding local compatibility wrappers or a private accent helper. Wrappers would only preserve names the rest of the codebase is dropping.

The risky part is argument order and state meaning. The check-box comment promises text, checked, then unchecked colour. I keep passing colorSecondary, colorControlActivated and colorControlNormal in that order, but I still need to check that createTextColors reads its three arguments the same way. The same goes for createSelected, which takes normal then selected: I need to confirm its selected state covers the states the old helper covered for this ImageView. For createFocusedColors, the focused state should be what brings in the theme colour on the edit text underline. ThemedActivityDialog uses the two-argument createSelected for its check box, but here I keep the three-colour variant. I don't want to change how this dialog's check box is coloured. The null check on the edit-text background and the alpha of 77 stay as they are.

Tests should confirm that nothing visible changes. The background drawable should come from the current theme's dialog background. A "dialogButton" TextView's text colour should equal getThemeColor(). The select box's tint list should resolve to the normal colour by default and the theme colour when selected. The check box should give the theme colour when checked and the normal colour when unchecked. The edit-text highlight should be the theme colour at alpha 77, and its background tint should switch to the theme colour when focused.